The history row view loads its favicon through an icon cache that the rest of the bookmark/history code no longer uses. Bookmarks and history should read favicons from one shared favicon cache, so a stored icon appears the same way wherever a page is listed.

Right now OupengHistoryItemView sets the title and URL text, then grabs IconCache.getInstance() and uses it with the key from HistoryManager.getIconKey(itemId) to look up the row's icon. The bookmark adapter is switching to FaviconCache for favicons, and IconRequest now says its key is the icon's name in FaviconCache. If history rows keep going through IconCache, they would be reading from a store the rest of the code has stopped using. The smallest fix is to point this view at FaviconCache too. I keep the local variable named iconCache so the code after it stays as it is.

This assumes FaviconCache offers the same calls this view makes on the instance, probably the same lookup and callback ones. I still need to check that, and also check that HistoryManager.getIconKey produces names that FaviconCache understands. A test should confirm that a history row whose icon is stored in FaviconCache shows that icon, and that a row with no stored icon is left unchanged.